The loan repayment screens use names that say nothing about their contents. The list of loan details passed in under "wantToPayBrrowAccout" is stored in a field called accountList2 on one login screen and accountList3 on the due-date variant. The class parameter of the helpers that start the next screen is called c1. Readers have to trace positional reads to learn what these hold. I want these renamed to describe what they carry, consistently across the related screens and the handler that reads the field. Behaviour must stay exactly the same.

In PayInterestAndCaptialLogin, the field accountList2 holds the string list taken from the intent extras under "wantToPayBrrowAccout". The screen reads it by position. Entry 0 is the loan account and goes both to bktcbDebitAccount and to f9000302.borrowAccount before the telegram is sent. Entries 1 and 2 are the original and current amounts. PayLoginHandler reaches into the same field through loginScreen. It reassigns it from the extras, checks entry 3 against "1" and "3", and formats entry 4 as an amount. The due-date screen has a parallel raw ArrayList field named accountList3, read with casts. The numeric suffixes tell the reader nothing, and neither does c1 in startAccountActivity.

I'm renaming the field to loanAccountInfo in both login screens. Using the same name in both makes the parallel plain. I'm renaming c1 to activityClass in startAccountActivity here, and in the matching launcher methods in PayLoansAndInterest and OverDueDebitDetail. The other option would be a small holder type with named accessors for each index. That would change how the data travels through the intent, though, and touch every producer of the list. It is more than a naming cleanup should carry. I'm keeping the raw ArrayList on the due-date screen and its casts for the same reason. The comments there already record what each index means.

The field is package-visible and PayLoginHandler uses it directly, so every handler reference has to move with it. Other classes in the package may touch accountList2 or accountList3 too, and that still needs a search before I finish. The only literal that matters at runtime is the extras key "wantToPayBrrowAccout". It stays exactly as spelled, even with its misspelling, because the senders use the same string. The positional assumptions carry over unchanged. Fewer than three entries still makes the get calls throw, and the handler still needs at least five entries.

This is a pure rename, so a successful build is the main check. A useful test would launch the login screen with a five-entry list. It would assert that the three text views show the formatted account and amounts, and that borrowAccount equals entry 0. A second case would use type code "1" and confirm principal-only payment is disabled.